The Bluetooth test screen's content class talks to Compose through short, unclear names: the composer type, the state type, and calls like G, Z, Q, x, L and p(false). Nobody can read what the code does with the slot table or where its groups start and end, so reviewing or changing it is risky. This is part of a wider cleanup across the connectivity, battery and report screens. I want this class to use the standard Compose runtime types and methods for the same operations. Behaviour, group keys and changed-bit arguments must stay exactly as they are.

Today this class serves two roles, selected by kind. Kind 1 is the test scaffold body. If the adapter is null, it shows a "no Bluetooth" message, a spacer and a report-missing button. Otherwise it wraps a kind 0 instance in a permission gate. Kind 0 is the body shown after permission is granted. It remembers a setter action keyed only on the empty sentinel, remembers a reporter that is rebuilt when the session changes, and passes both to bluetoothStatus with 48 as the changed bits. All of this is written against unclear aliases. The composer is p0.q_2, the state is p0.W_2, and the empty sentinel is p0.m_2.a. The calls are one-letter methods.

The need is readability, not a behaviour fix. From how each call is used, I can match the letters to the runtime API. x() guards the skip path, so it is getSkipping, and L() is skipToGroupEnd. Q(key) opens a group and p(false) closes it, so they are startReplaceGroup and endReplaceGroup. G() reads a cached slot and Z() writes it, so they are rememberedValue and updateRememberedValue. f(x) feeds the change flags, so it is changed. The sentinel is Composer.Companion.getEmpty(), the state field becomes MutableState, and the lambda wrapper x0.f_2.b becomes rememberComposableLambda.

I am keeping the structure literally the same and only swapping names. I could fold the remember blocks into a higher-level helper, the way the other screens once used a shared y7.g call. But that would change how groups are emitted and make a side-by-side comparison harder. The group keys must not change: 1300325522, 1300327448, -188546375, -1550126660 and -1549909970 are all part of the slot-table identity. The lambda key 96309297 and the changed-bits expressions 48 and i & 0xE | 0xD80 must also stay as they are. Every startReplaceGroup must still pair with exactly one endReplaceGroup on each branch. In the null-adapter branch that means two closes: one for the inner remember group and one for the outer branch group.

There are edge cases to keep in mind. The null-adapter path must never reach bluetoothStatus, because that function calls isEnabled without a null check. This class already guards against that by testing adapter == null before it builds the kind 0 instance, and I leave the guard alone. The skip masks differ between the two kinds, 0x11 against 16 for kind 0 and 0x13 against 18 for kind 1, and both must be preserved exactly. The default branch only computes the columnScope stability bit when (i & 6) == 0.

Other code has to move with this. The constructor now takes MutableState, so its callers must pass the same type. That probably means bluetoothScreen, which builds state with mutableStateOf. bluetoothStatus and the Components helpers must accept Composer rather than the old alias. I also need to confirm that runtime.Composables.rememberComposableLambda exists with a (key, lambda, composer) signature that matches the old wrapper. Finally, I will drop any import that ends up unused, such as SnapshotMutationPolicy if nothing here refers to it.

A test should pin down the observable behaviour. It should check that the setter action instance survives recomposition, and that the reporter instance survives recomposition with the same session but is replaced when the session changes. With a null adapter, the screen should show the missing-hardware text and button and never call bluetoothStatus. With an adapter, the scanner should appear only inside the permission gate. It should also check that recomposing with unchanged inputs takes the skip path without unbalanced-group errors.